Several everyday flows have no end-to-end coverage: ordering a canteen dish for an upcoming day, checking a customer in at the canteen, sending a patrol point and seeing it on today's GPS route, booking an appointment from the staff calendar, and paying a scan-and-buy basket. Two of them also misbehave. An appointment saved after tapping an empty calendar slot never appears on the calendar. The order-food list probably fails when a day has no dish list. I want these flows to work and to be covered by tests, so that regressions show up before users hit them.

In `AppointmentFragment`, `onEmptyViewClicked` hands the tapped time to `requestCrateSchedule`. That probably starts `ScheduleAppointmentActivity` for a result. The fragment has no `onActivityResult`, so whatever the schedule screen returns is dropped and `mEvents` stays empty. The calendar only shows what is in `mEvents`: `addEvent` appends a `WeekViewEvent` and calls `notifyDatasetChanged`, which reloads the view through `onMonthChange`. So the simplest fix is to catch the result in the fragment and call `addEvent` with the returned start time. Reloading every appointment from the backend would be a larger change than this needs.

The fragment's result handler accepts only request code 11, `RESULT_OK` and a non-null intent. I still need to confirm that 11 is the code `requestCrateSchedule` uses, and that the schedule activity puts the start time as epoch millis under the extra "calendar". If that extra is missing, the handler falls back to the current time rather than failing. While I'm in `addEvent`, its second parameter is named `scheduleId` but is only passed to `setColor`. I'm renaming it to `color` and passing `R.color.status_active_green` through `ContextCompat` so the name matches its use. That needs an `Activity` import for the result constant.

In `OrderDailyAdapter`, the bind loop walks `menu.menu` to find an existing order with status 0. A day whose dish list is null throws there. I'm treating a null list as empty, which leaves `hasOrdered` false for that day. That is the right answer, since nothing can be ordered on a day without dishes.

The tests go into `OrderJobsTest`. For the canteen order, the test walks forward from tomorrow to the first day whose weekday has rows in `daily_menus`. It labels that day "Tomorrow" when it is one day out, otherwise with the "EEEE, dd/MM" format. It scrolls the day list to that offset and taps the dish as Linh. It then pins down the stored `daily_orders` row: user 2, the `ondate`, and the `daily_menu_id`. It also checks that the day's cancel button becomes visible.

For check-in, a seeded order for today must first produce a field error when the customer id is empty. Entering "C0002" must then show "Linh Nguyen: Broken rice with pork" and flip the order's status to 1. A second tap must say Linh has already checked in today.

For patrol, the tracker must first show `no_data`. The test then feeds a simulated GPS fix until `currentLocation` is set and taps send twice, which the patrol screen appears to require before it uploads; that flow deserves a check. It expects the screen to finish with the `upload_patrol_success` toast and a `gps` row for user 1. The reopened tracker must hide its empty text and show two markers, the second at the reported coordinates.

For the calendar, the test selects the third tab of `POSActivity` and takes the fragment tagged "CALENDAR". It taps tomorrow at 14:00, sees "14:00" on the schedule screen, saves a note and returns the result. It then asserts one event in `mEvents` whose start matches the slot to the minute.

For scan-and-buy, the scanner reads two Manicure codes and one unknown code. The test expects "300.000 VND", a payment dialog, and a bill with `amount_to_pay` 300000 whose first item is Manicure with amount 2. This pins down that unknown codes are ignored and repeated codes are merged into one line.